Several classes named Change live in different packages (app.layout, app.diff, app.changes), and files import whichever one they happen to reach. The project needs one canonical Change type in a single package. In the same spirit, AnimatedContentScope and BoxFactory need to be imported from their new packages, so that all code agrees on one location and compiles against it.

This file in app.compose14 currently imports Change from app.layout, AnimatedContentScope from app.anim, and BoxFactory from app.layout2. Other files import Change from app.diff or app.changes, so there are probably several near-duplicate types with the same simple name. That makes it easy to hand one kind of Change to code that expects another. The fix is to settle on app.change.Change everywhere. AnimatedContentScope now lives in the animation package and BoxFactory in arrangement, so this file must follow those moves too. StyleHolder stays in app.anim, and ComposerHelpers and MeasurePolicy2 stay in app.layout2, so only those three imports change.

I am updating import statements only, not adding aliases or wrapper classes in the old packages, because shims would keep the split alive. Other callers across the project still need a look, and the old declarations should be removed once nothing imports them. The test that matters is a clean compile, plus a check that no import of the old Change packages is left anywhere.